Users in the level range 82–91 see the level‑9 person icon instead of the level‑10 one. Users in the range 62–72 get the level‑7 label background instead of the level‑8 one. Each tier should show its own icon and label.

In LevelUtil, the mapping from level to person icon sends 82..91 to "ic_person_9", the same resource as the 72..81 tier. The mapping from level to label background sends 62..72 to "bg_label_person_7", the same as 52..61. The neighbouring tiers follow a one‑step numbering, so these look like copy‑paste slips. I only need to point each branch at the resource for its own tier: "ic_person_10" and "bg_label_person_8". I could build the resource name from the tier index instead. But the ranges are not uniform widths, so the explicit when table stays clearer.

IdHelper looks resources up by name, so I still need to check that ic_person_10 and bg_label_person_8 exist. A missing one would probably fail quietly. A test should check that levels 82 and 91 give ic_person_10, and that 62 gives bg_label_person_8. Level 72 falls in two ranges, so it needs a separate look.